When a company's database and document folders are reset, the code also removes that company from the saved company list. If the current company's code is not in the list, the first company gets removed instead, silently dropping an unrelated company. Only a matching entry should be removed. If nothing matches, the list should stay as it is.

Right now resetDBAndDeleteDocFolder starts removeIndex at 0. It loops over companyInfoArrayList looking for the current company and breaks out when it finds a match. After the loop it always calls remove(removeIndex). So when there is no match, index 0 is still in place and the first company is removed, and the pruned list is then written back through setCompanyList. If the list is empty, the same call would probably throw instead. The existing comment even admits this fallback. My fix is to start with a sentinel of -1 and remove only when the index is zero or higher. I prefer this to removing by object identity because the loop already works with indices and the match condition stays untouched.

The remaining steps are left as they are: saving the company list, setting the current company from the temp company, and the earlier deleteDatabase call. A test should cover three cases: a matching company is removed, a list with no match comes back unchanged, and an empty list does not throw.